The side-panel header model in live.sidepanel is to be known as Header rather than HeaderState. The old name suggests UI state holding rather than a list item, and it sits oddly beside the other SidePanelItem types. Every caller should move to the new name.

In this dispatch function, case 8 casts `this.first` to HeaderState and then passes it along with ContentState, LiveSidePanelState and a Function1 callback. The type is being renamed to Header across the package. So the import and the cast here have to follow, or this file will stop compiling. The local variable is still named `headerState`. Renaming it would add churn without changing behaviour, and LiveSidePanelKt.SidePanelContent keeps the same parameter name too.

The same update is needed in other places: FeedFunctionAdapter's case 12 cast, the `instanceof` checks in FeedComposableLambda and ItemTypeMapper, and the constructor call in SectionsLoader. Any remaining references to HeaderState, including comments, still need a search. Behaviour should not change. A test should confirm that a Header item still maps to key 3 and content type 4, and that the case-8 branch still reaches SidePanelContent with the cast value.